The new-store form code has redundant logic that makes it harder to read and maintain. The store-name enable check tests the same thing twice. The radio-button loop re-reads the response body by index instead of using the store it already has. The code should be simplified while behaving the same.

In afterTextChanged the condition checks both isNotEmpty() and != "" on the same string. Those two tests are equivalent, so I keep only isNotEmpty(). That branch still only sets btnSubmit.isEnabled to true and never disables it. I'm leaving that as it is because this is a cleanup, not a behaviour change.

The loop over storeList uses withIndex() and takes each name from response.body()!![countView]. That relies on storeList and the body staying in the same order, and it forces a non-null assertion for every item. I switch to iterating stores directly and reading store.name_store. I'm assuming storeList is built from that body, which I still need to confirm. The temporary idR can go too, and rb.id is set from View.generateViewId() directly. A test should check that the radio buttons show the store names in list order and that each one gets a unique positive id.